The update check misbehaves when the version endpoint returns an empty body or JSON without a "version" field. An empty response can crash the background check instead of showing the "check failed" toast. A missing field is treated as a real version and reported incorrectly. Both cases should just show the failure toast.

Right now UpdateManager reads the body from VERSION_URL with a Scanner using the "\A" delimiter and calls next(). On an empty stream, next() throws NoSuchElementException. That exception is neither an IOException nor a JSONException, so the catch misses it and it escapes the background work, probably killing the thread. I'll add it to the multi-catch so json stays null and the failure toast appears. I prefer that to checking hasNext() first because it keeps one error path for every kind of bad response.

The second problem is optString("version"). When the key is absent, it returns an empty string rather than null. So the version == null branch never fires for a missing field, and the flow goes on comparing "" with getCurrenVersion(). Passing null as the fallback sends a missing key to the existing failure branch. Tests should cover an empty body, a body with no "version" key, and a valid version string.